Three gaps in the "Mine" area are untested today. A style photo on the personal homepage may not fill its tile. Only a tap on the motto row's container opens the motto chooser, not a tap on the motto text itself. After a featured product is deleted on the manage screen, its selection may linger. The homepage tests should cover all three as a user would meet them.

The homepage test now checks only that the first style photo row opens the zoom screen with the right picture URL. It never checks that the photo image view covers its tile. The motto test clicks lin_sign directly with performClick. That skips the real touch path, so it passes even when the text_sign child catches the touch and the chooser never opens. I want to send a real tap at text_sign through TestSupport.tap, so a child that swallows the touch fails the test. For the photo I'm using TestSupport.assertFillsItsSlot on iv_mien_photo in row 0 of recycler_view_mien. That is the same helper I'm adding to the product, marketing and home tests.

For the featured-products delete, the test already checks the toast, the item count going down by one, and featured(3) being false. It doesn't check what happens to the selection. If the adapter keeps the picked index after its row is gone, the right-side action on the title bar would act on a stale or shifted row. So after the delete I press navigation_rightText and expect the "请选择一条数据" toast, which proves nothing is picked anymore. The finally block that cleans up product 3 stays as it is. The app code behind the motto row and the adapter still needs a look to see how each fix should land.